The dimension constants in Words2UXMetrics and Words3UXMetrics use letter codes such as k_2, af, ac, t and V. A reader cannot tell what size each one gives without checking a mapping comment. Callers, including the dictionary screen, should read self-describing names that state the size, so layout code is readable and mistakes are easier to spot.

W3DictionaryFragment sets the header's right button margin from Words3UXMetrics.k_2 and the preview definition size from Words2UXMetrics.af. The mapping comment in Words2UXMetrics says k_2 holds the value of k, which in the a..z sequence is 11 dp. It also says the names run through the conversions in the order they are computed, and by that order af is the 110 dp conversion. So I swap in elevenDp and hundredTenDp, which hold the same conversions. No value changes, only the name.

I could keep the letter fields as aliases next to the new names. That would leave two ways to spell each value and keep the opaque names alive. I'd rather remove them and update every caller in the same pass. The other callers are the chat fragments, the dictionary preview and ChatFragmentV2. Any other caller still needs a look, because the build breaks on any letter name I miss. I should also confirm that Words3UXMetrics defines elevenDp with the same value. A test should pin the renamed constants to their dp conversions, for example that elevenDp equals 11 dp under the current display metrics.